The string, time and drawing helpers are split across two classes. Some code, such as the mission and action-dispatch screens, already uses ScreenUtil for placeholder filling. The battle screen and the shop item code still go through a separate Formatter class for the same kinds of helpers. The battle screen uses it for placeholder filling, argument formatting, remaining-time checks, countdown drawing and the small font. Every caller should use the one shared helper class, so the codebase has a single source for these utilities. Nothing visible to players, such as texts, countdowns or timing, should change.

Battle currently leans on Formatter in several places. It fills the %U placeholder in the strength line built from TextTables.getText(177). isWaiting and isTimeUp check whether remainingMillis of waitEnd or timeEnd is at or below zero. The status panel draws the "Chờ đợi:" and "Tính giờ:" countdowns, offset by the smallFont width of the label plus 5. The reward message appends the remaining-times note. The member title is built with formatArgs from "[%U người]%U". The attack-confirmation dialog fills its deposit placeholder. Mission and ActionDispatcher2 already call ScreenUtil.fillPlaceholder, so the same operation is reached through two different classes.

The need is consolidation, not a fix in behaviour. Having two homes for the same helpers invites drift: one copy gets a fix and the other does not. It also makes it unclear where new helpers belong. Since ScreenUtil is already the established home for placeholder filling elsewhere, I point Battle's calls at ScreenUtil rather than moving everyone onto Formatter. The alternative of leaving Formatter as a thin forwarding layer would keep the duplication alive in name, so I replace the references directly.

This only holds if ScreenUtil offers each member Battle uses with the same signatures and semantics. That means fillPlaceholder(String, String), formatArgs(String, String[]), remainingMillis, drawCountdown(g, end, x, y, anchor) and the smallFont field. I still need to confirm each one there, and that smallFont is the same font object, so the label offsets and countdown positions do not shift. The isWaiting naming is odd: it returns true once waitEnd has passed. I keep it exactly as is. The boundary stays "<= 0" for both checks.

Other callers have to follow. ShopItem switches its formatDuration and fillPlaceholder calls the same way. I need to search the rest of the project for any remaining Formatter references before Formatter can be dropped or emptied. Related call sites in ActionDispatcher2 and Mission are also being repointed to their consolidated classes, so those need to compile together.

A test should pin down a few things. fillPlaceholder must produce identical text for a %U template, including the Vietnamese strings. formatArgs must fill placeholders in order from the array. isWaiting and isTimeUp must flip exactly when the remaining time reaches zero. Ideally a rendering check should also confirm that the countdown x-offset still equals the label's smallFont width plus 5.